A BackupConflict whose recommendation is null can be built without complaint, because the constructor never checks that field. Hashing it then throws a NullPointerException, which breaks any use in a HashSet or as a map key. Hashing should work whatever the recommendation's value.

The constructor runs Intrinsics.checkNotNullParameter on id and title but not on recommendation. So a null recommendation gets into the object legitimately. hashCode mixes in title, currentUpdatedAt and backupUpdatedAt, then adds this.recommendation.hashCode(), which dereferences null. The doc comment even admits this mismatch. I could add a null check on recommendation in the constructor, but that would reject input callers may already pass today. Making hashCode tolerate null fits the nullable field better, so I'm choosing that.

A null recommendation will add 0, the usual convention for a null field, and a non-null one hashes exactly as before. I'll rewrite the comment to say hashCode accepts null. equals probably needs a look to confirm it compares recommendation in a null-tolerant way, so equal objects still hash equally. A test should build two instances with null recommendation and otherwise equal fields, check that hashCode doesn't throw and matches for both, and check that non-null values hash unchanged.